In AdaptUniteLoginActivity and several sibling activities, the tracing call at the start of onCreate is wrapped in a `while (true)` loop that always exits after one pass. It reads like a retry loop, which misleads readers. Replace it with a plain, equivalent guard so the intent is clear at a glance. Runtime behaviour must stay the same.

Today onCreate in AdaptUniteLoginActivity starts tracing and then enters a `while (true)` loop. Inside it, a try calls TraceMachine.enterMethod with the "AdaptUniteLoginActivity#onCreate" label and breaks, and a catch of NoSuchFieldError also breaks. So the body always runs exactly once. Its only real effect is to swallow a NoSuchFieldError from enterMethod. Any other throwable leaves the loop and propagates as before. The loop adds nothing, and it makes readers look for a retry that never happens. A single try with an empty catch of NoSuchFieldError has the same semantics: one call, that error ignored, everything else escaping, then super.onCreate as before.

AppIconsActivity, AdaptRequirementsActivity, AdaptRestartActivity, PrivacyPolicyActivity and ElviNorActivity contain the same construct. Some place the break after the try instead of inside it, but all of them run once. I'll convert them all together so they stay consistent. A test should pin down two things: onCreate still proceeds to super.onCreate when enterMethod throws NoSuchFieldError, and enterMethod is invoked exactly once.